Two static fields on THJava have names that do not say what they hold. One field holds the help entries received with command 104, which feed the help menu. The other holds output that is held back while the command-75 popup is up and is sent once the terms are accepted. The names mislead anyone reading the menu and terms-accepted code. Give both fields names that match their jobs, with no change in behaviour.

Today `historyList` holds the help entries. Its doc comment says so, ScriptRunner fills it under command 104, and it saves them to the "BoltHelpDb" store. In Browser, `openMenu` uses it to decide whether to show the help item (1038), and the 1038 case builds the submenu labels and commands from it. The "history" name makes it look like navigation history, and its element type `HistoryEntry` adds to that. `targetPrefix` is the output held back while the command-75 popup is up. ScriptRunner prepends pending output to it, and case 135 in Browser sends it with `sendCommand(slot, ..., 2)` and then clears it. Nothing about it is a prefix or a target. I am renaming them to `helpList` and `heldOutput`, which match their doc comments.

I am renaming only the fields and leaving `HistoryEntry` alone. It is shared with History's serialization, so renaming it would reach much further. Every use has to change together: the declarations in THJava, the command-104 and pending-output code in ScriptRunner, and the three places in Browser. I still need to search the project for any other readers, because a missed reference will fail to compile. Behaviour must not change. The null and size checks, the ordering of the prepend, and the clear after sending all stay the same. A test should confirm that the help menu item appears only when entries are loaded, and that held output is sent exactly once after acceptance.